The text-layout methods on BitmapFont take parameters named `s` and `i`: `wrapLines`, `splitLines` and `getStringWidth`. These names say nothing about meaning. Anyone reading the wrapping code, or code that calls it such as the chat log, has to work out from the body that one argument is the text and the other is a pixel width limit. The parameters should have descriptive names so the wrapping logic and its callers read clearly. Behaviour must not change.

`splitLines` walks the input character by character. On a character equal to `constants[7]` it ends the current line. Otherwise it appends the character and checks `getStringWidth(line)` against the limit. When the width goes past the limit, it searches back for a `constants[8]` separator, breaks there and rewinds `j`. `wrapLines` turns the resulting SyncVector into a String array. `getStringWidth` sums glyph widths plus `spacing`, and falls back to glyph 0 for unknown characters. In all three, the text is `s`, and in `wrapLines` and `splitLines` the width limit is `i`. The `i` is especially confusing because the loop counter is `j`, so a reader can easily mistake `i` for an index.

I'll rename the text parameter to `text` and the limit to `maxWidth`, and update every use inside each body. That includes the end-of-input check `j == text.length() - constants[2]`, which has to refer to the same string as the loop bound. I'm leaving the loop variables `j`/`k`, the `constants[...]` lookups and the break logic alone. This is a naming pass only, and touching the control flow would risk changing how lines wrap. The local `lines` in `splitLines` already has a good name.

Callers of `splitLines` in ChatLog hold their own vague names: `s`, `s1` and `syncvector`. I'll rename those in the same pass to `name`, `text` and `lines` so the call sites read consistently. Parameter renames don't affect Java call compatibility, so no other callers need edits. Any existing tests should pass unchanged. A useful check is that wrapping a string with embedded newlines and separators at a given width produces the same lines as before.